The main screen is getting pickers for country and for the WireGuard port, and the country picker should list countries exactly as the protocol adapter does: every ISO country except PRK, sorted by display name for the current context. Today that list can only be built inside the protocol adapter, so any other screen would have to copy the logic. The stealth proxy list in the adapter also uses a comparator class with an unclear name. It should be ordered and de-duplicated by the same rule the stealth proxy adapter itself uses.

In `ProtocolAdapter`, the stealth proxies from `qualeLioConfig.configProperties.stealthProxies` go into an `ImmutableSortedSet.Builder` that is built with a comparator class whose name is unclear. That comparator does two jobs. It sets the order, and it decides which proxies collapse into one because they compare equal. The helper `countryCodes(context)` copies `IsoCountryCode.values()` into an `ArrayList` so that `remove` works, drops PRK, and sorts the rest with the name-based comparator. It is private, so the new main-screen country picker cannot reuse it.

I will make `countryCodes` public rather than copy it. Then the exclusion of PRK and the ordering live in one place. The method already returns a fresh mutable list on each call, so callers can change their copy without touching the enum or each other. For the proxies, I will point the builder at a comparator owned by `StealthProxyArrayAdapter` instead of building an instance of the odd-named class here. That ties the order and de-duplication in this adapter to the proxy adapter's own rule, so the two cannot drift apart. For the country sort, I will reference the comparator as `IsoCountryCode$CompareByNameString` with mode 0, the same spelling `GetDefaultQualelioSite` uses with mode 1. This needs a new import. `StealthProxyArrayAdapter` ends up imported twice, which is harmless but worth tidying.

A test should check that `countryCodes` never contains PRK and is sorted by localized name. It should also check that the returned list can be modified. For proxies, it should check that the adapter's order matches `StealthProxyArrayAdapter`'s ordering, and that proxies which compare equal still appear only once.